The view-binding class for the personal learning screen cannot be read or maintained in its present form. It calls binding helpers with unclear one-letter names such as `b.a` and `b.b`. Its click listener subclasses `butterknife.a.a_2` and overrides a method called `a`. It looks up view ids through `AppResources.IdRes` rather than the module's normal resource class. It should use the ButterKnife library's real helper and listener API and the module's own resource ids, like the sibling binding classes being brought in line. Views, error descriptions and the year click handler must behave exactly as before.

`PersonalLearningActivity_ViewBinding` binds every field in its constructor through a class imported as `butterknife.a.b`. Simple fields go through `b.a(source, id, description, type)`. The year view is fetched with a three-argument `b.a` and then cast with `b.b`. The click handler is an anonymous `butterknife.a.a_2` that overrides `a(View)` and calls `target.onTvYearClicked()`. Every id comes from `AppResources.IdRes`. These names are unclear, and they probably don't match the classes the ButterKnife dependency actually publishes. The related binding classes, `FoodSafetyPersonnelCheckActivity_ViewBinding` and `AdmiraltyDetailsActivity_ViewBinding`, use the same pattern. The activity itself imports `AppResources` alongside several other unclear names. So the problem is module-wide, not local to this file.

I am mapping each call onto the library's documented internals. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The lookup without a type becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener`, overriding `doClick`. Ids switch from `AppResources.IdRes.x` to `R.id.x`, with the import swapped to `com.yh.learningclan.foodmanagement.R`. I'm keeping each field, id name, description string and target type exactly as it is. The required-view error messages then read the same, and the field order and view types stay the same.

The code offers one alternative: keep `AppResources` as a thin alias over `R` and only rename the helpers. I'd rather not. The sibling binding classes are moving to `R.id` directly. The activity is moving to `R` plus `R2`, probably because annotation values in a library module need constant ids while runtime lookups can use `R`. Keeping a second indirection layer for ids would leave two ways to name the same resource. Regenerating the class from the annotation processor is another option. But this file carries hand comments about `tvYearView` and listener lifetime that I want to preserve, so I'm editing it directly.

The year view is the delicate spot. It is both a field and a click target, so it must be looked up once with the description "field 'tvYear' and method 'onTvYearClicked'". Then it is cast with the narrower "field 'tvYear'" description and stored in `tvYearView` for unbind. The listener override must be named exactly `doClick`. If the name matches nothing abstract, the anonymous class either fails to compile or never fires. The debouncing base class also means rapid double taps may be collapsed, which I take to be the intended behaviour. The listener captures `target`, so the activity stays reachable until unbind clears it. That part of the structure should not move.

Beyond this file, `unbind()` probably still refers to the year view and may use the same unclear names. It needs a look. The two sibling binding classes need the same rename. The activity's imports need to move to `R`/`R2`, the rx types, the pickerview classes and `Glide`. The adapter and `ListGatherAndTeachingRefBean` imports now come from the `com.fenvonia.moduleregulation` package. I also need to confirm that every id used here exists in `R.id` under the same name. Any `AppResources` class left behind should be checked for remaining users before anyone removes it.

A test should pin down the visible behaviour. Inflating the activity's layout and binding should populate every annotated field with the right type. A layout missing a required id should fail with a message naming the field description. Clicking `tv_year` should invoke `onTvYearClicked` exactly once. After `unbind()`, the fields should be null and a click on the retained year view should no longer reach the activity.